The QR-scan result handler in QrCodeActivity is hard to read. It opens its preferences with a bare 0 for the mode, and it calls the broadcast intent a vague "intent2". This is part of a wider readability cleanup across the app, where magic numbers and cryptic local names are being replaced. Behaviour must not change: the same preference key and value get stored, and the same broadcast gets sent.

On a scan result, the handler plays the beep. It writes the text under "ScanQrCodeResult" into the "SolveLio" preferences with commit. Then it calls finish() and broadcasts the same data on the HybWebView action, with packageName, key and value extras. The mode argument to getSharedPreferences is a literal 0. A reader has to know that this means private mode. I pass the named constant MODE_PRIVATE, which the activity inherits through Context and which is 0, so the stored data behaves exactly as before. The local "intent2" only hints that some other intent exists. I rename it to broadcastIntent so its purpose is clear. The action string, the extra names and the call order all stay the same.

The comment says finish() only schedules closing, so the broadcast after it still goes out, and I keep that ordering. I am not moving the broadcast before finish() or swapping commit for apply, because either would be a change in behaviour and not a rename. The same kind of cleanup runs in the other files: named flag constants in DTabMainActivity, and clearer parameter names in UpdateActivity. A test only needs to confirm that a scan still stores the result under the same key and sends a broadcast with identical extras.